Every screen that touches views through the `ui` helper has to wrap each `ui.id(...)` call in a `(UiQuery)` cast, or write `ui.<UiQuery>id(...)`, before it can call `visible()`, `gone()`, `invisible()`, `clicked(...)` or `as(...)`. The news screen, the content list, the "more" screen and the base controller are full of this. It makes simple header and tablet-menu toggling hard to read, and each cast is a spot where a wrong type would only fail at runtime. Callers should be able to chain these calls straight off `ui.id(...)` with no cast, no explicit type argument and no extra import, and behave exactly as before.

In the `News` presenter, whenever the device is a tablet and `App.supportTablet` is set, the code shows `headerBar` and hides `header_user_button` and `header_user_button_white`. It does this in the initial setup, in the personal-view branch, in the default-view branch and in the refresh path after `updateList()`. It also recolours and restyles the `nav_news` / `nav_news_pers` menu entries and their text views. Every one of these calls except the two `selected(false)` calls is written as `((UiQuery) ui.id(...)).something()`. The casts exist only because what `ui.id(...)` returns today does not expose `visible()`, `gone()`, `invisible()` or `as(...)` to the compiler. `Controller` does the same thing with an explicit type witness, `ui.<UiQuery>id(...)`, which suggests `id` is generic in its return type and callers have been picking the type by hand.

There is a tell in the current code. `ui.id(R.id.nav_news).selected(false)` and `ui.id(R.id.nav_news_pers).selected(false)` already compile without a cast, so `selected` is reachable on the uncast result and the other methods are not. That split is the real problem. Callers have to remember which methods need a cast. Each cast is also unchecked in spirit: if `ui` ever handed back something other than a `UiQuery`, it would fail only at runtime.

I want `ui.id(...)` to hand back the query type directly, so the whole chain type-checks without help. The alternative the code hints at is to keep the generic `id` and write `ui.<UiQuery>id(...)` everywhere, as `Controller` does. That only moves the noise into angle brackets, so I would rather fix the return type once. That fix belongs to the part of the work that defines `ui` and `UiQuery`, and I still need to look at how `ui` is declared in `Presenter` and `Controller`. Once that is in place, the call sites simply drop the casts.

In this file that means stripping every `(UiQuery)` wrapper in the tablet header and menu code and removing the now-unused `com.veldatro.android.lexisnexis.core.UiQuery` import. The same cleanup is needed in `ContentListView`, which hides and shows the header, event and star buttons and tints `header_event_button`. `MoreView` needs it for its `clicked` listeners, and `Controller` for its `<UiQuery>` witnesses in `makeViewFlipperFullscreen`, `makeViewFlipperBackToNormalSize` and `showViewFlipper`. Other files probably carry the same pattern, so I should search the project for `(UiQuery)` and `<UiQuery>` so none are left over.

Runtime behaviour should not move at all. The casts were no-ops whenever the object really was a `UiQuery`, and the same view ids, colours (`Color.BLACK`, `#839cb4`), text appearances and `tfBold` typeface calls stay exactly as they are. The only thing to watch is chained `as(RelativeLayout.class)`, `as(TextView.class)` and `as(View.class)` calls. They must still yield the typed view so that `setBackgroundColor`, `setTextAppearance`, `setTypeface` and `setSelected` resolve. That depends on `as` keeping its class-parameterised signature, which I should confirm. The calls on `activity.getIdInFlipper(...)` already compile without a cast and should keep working.

The main check is that the project compiles with no `UiQuery` casts left. After that, a tablet run with `App.supportTablet` enabled should show `headerBar` visible with both user buttons gone. The same run should show the news and personal-news menu entries swapping highlight, colour and selected state when `App.loadPersonalView` or `App.loadDefaultView` is set, and the refresh path should keep the header state for non-`NEWS_USER` lists. On a phone none of these tablet branches run, and the titles "Newsmonitor" and "Mein Newsmonitor" should appear as before.